The main menu grid builder takes its tiles as a separate MenuItemConfig list. The cell content and content-type helpers, and the screen feeding the grid, work with MenuItem and route strings. The grid should accept the same MenuItem tiles directly so the menu has one tile model and the pieces fit together.

Right now MenuGridBuilder declares items as List<MenuItemConfig>. Its companions MenuItemContent and MenuItemContentTypeLambda in the menu package are built around List<MenuItem>, the data class holding icon, title, route and gradient colors. MainMenuGridContent also holds a List<MenuItem>. Passing MenuItemConfig through the builder means either a second model kept in step or a conversion at the boundary. Switching the builder's items to List<MenuItem> and importing it from com.alnotec.mobile.ui.screens.menu removes that mismatch. The onClick signature stays (String) -> Unit because MenuItemContent already reports item.route on click.

MainMenuGridContent changes to match. Its onItemClick becomes (String) -> Unit so it can hand the callback straight to the builder, and its callers will need to move from receiving a MenuItem to receiving a route. Any other user of MenuItemConfig still needs a look, since the type may become unused. A test should check that tapping a tile delivers that tile's route string, and that the content-type lambda returns the same value for every tile so cells are reused.